DictFragment still carries a private helper, getMatchAfterText, that nothing calls any more, and the copy-tip click handler copies mCopyWord into a throwaway local before passing it on. Tidy both up so the fragment is easier to read, with no change in behaviour.

When the copy tip is tapped, the click handler removes the pending tip runnable, hides mTipsWrapper, copies mCopyWord into a local named text, and passes that local to TextTranslatorActivity.startTextTranslate with option 7 and an empty string. The local adds nothing, so I pass mCopyWord directly. The comment above it, saying the whole copied word is sent rather than the possibly shortened label, still holds and stays.

getMatchAfterText returns what follows the first match of a pattern, or the whole string when there is none. Its callers look gone, so it can be deleted. Before I do, I still need to search the fragment for any remaining use, including any reached through reflection or a string name. Its @NonNull import may then go unused and should probably be checked. No test needs new coverage, though a check that tapping the tip still sends the full mCopyWord would confirm nothing changed.